The content lambdas in this screen class, and the related function classes around it, return a value called pa2.a wherever they mean "no result". The name is unclear and hides that it is just Kotlin's Unit. The same value also appears as a pointer-input key and in comments. I want every such return and key to use the standard Kotlin Unit directly, with no change in behaviour. Then a reader sees at once that these lambdas return nothing meaningful, and the code no longer depends on an unclear helper for a language constant.

ScreenLambda is one class that serves as many three-argument content lambdas. The index set at construction picks the body. Indexes 0 to 27 have their own cases, and every other value, negatives included, falls to the default branch. Each case except 27 and the default either renders through the composer or calls skipToGroupEnd. Every branch then returns pa2.a, and so do the private methods that cases 15 to 26 hand off to, such as clearAllSessions, shortcutPath, exportJson, renderSlot and renderItem. The class comment also says that every branch returns pa2.a.

The problem is readability and needless coupling. The name pa2.a is unclear, but its role is clear from how it is used. In the neighbouring ScreenComposable it is assigned straight to a local declared as Unit, so it holds a Unit value. These lambdas mean "nothing to return", and Kotlin already has a name for that: Unit.INSTANCE from Java, or plain Unit from Kotlin. Routing the value through an unclear field makes each return look as if it carries data, and it ties every lambda class to that holder. I will import kotlin.Unit here and return Unit.INSTANCE everywhere. I am not restructuring the switch or the Function2-style invoke contract. That would be a much larger change, and it would not help the actual problem, which is the name of the returned value.

The subtle spot is cases 7, 8 and 9. In these, pa2.a is not just a return value. It is the second key passed to i12.a next to the pointer key yu1.c, followed by the remembered PointerInputEventHandler. The comment in case 7 notes that both keys are fixed fields, so the same key pair is supplied on every pass. After the switch, the second key is Unit.INSTANCE, which is also a single fixed value, so the key pair still does not change between passes. I still need to confirm that pa2.a really is the Unit singleton and not some other Unit-typed object. If it is the singleton, the key is identical to today's and nothing about restarting pointer input changes. If it were not, the key would still be stable across passes, but I would want to know that before calling this a pure rename. I will reword that comment so it names Unit.INSTANCE. I will do the same for the comment on the case 15 hand-off and for the class-level doc.

The default branch and case 27 still draw nothing and still return the same value, so a wrong index still fails silently rather than throwing. I am not changing that here. Case 8's extra pass through h92.o with the theme colour also stays as it is, apart from the key.

The same value appears in other classes, and the sweep should cover them together so the code stays consistent. ScreenComposable's local u becomes Unit.INSTANCE. DispatchLambda needs the kotlin.Unit import, and its returns under the lock and after NavigationBack.pop change. MultiCaseFunction is Kotlin, so each branch there should end in plain Unit. Other files probably reference pa2.a as well, so I need a project-wide search. Once nothing references it, whether pa2 can go entirely still needs a look, because it may hold other members.

A test should invoke ScreenLambda for every index from 0 to 27, plus an index above the range and a negative one, with a composer that skips. It should assert that each result is the same instance as Unit.INSTANCE. For cases 7 to 9, the test should check that the pointer-input key pair is equal across two composition passes, so that the handler is not restarted. Similar checks on DispatchLambda and MultiCaseFunction would confirm that their return values stay Unit.